The image highlight helper currently recolours the icon itself through a tint mode and colour, which changes the artwork. We want the image to keep its own colours and instead be shown with a round outline of a chosen width and colour behind it.

Right now applyTint in ActivityUtils takes a mode ordinal, looks it up in PorterDuff.Mode.values(), and sets an image tint mode and tint list on the ImageView. That alters the icon pixels. Also, any out-of-range ordinal would throw. What's wanted is to leave the image alone and draw a circular ring behind it. The class already builds GradientDrawable backgrounds, so I'll do the same here: an OVAL GradientDrawable with a stroke, set as the view's background. I'll keep the method name and the (ImageView, int, int) signature so callers still compile. The middle int now means stroke width in dp, converted using the display density and rounded.

Callers that pass a PorterDuff ordinal will now get a ring of that width instead. I probably need to check every call site and update the values it passes. The ColorStateList and PorterDuff imports go away. Setting the background replaces whatever background the view had, so any view that used this method on top of an existing background needs checking too. A test should confirm three things: the image tint is left untouched, the background is an oval GradientDrawable, and the stroke width equals the dp value scaled by density.